Hot deployment breaks for files whose names or folders contain characters that get percent-escaped in a file URL, such as a space. If I drop "auto shop.ear" into installed, or a jar like "spaced lib.jar" into lib/ext, the auto-deployer fails to handle it. A space in an archive name or install path should not stop an application or library from deploying, undeploying, or redeploying on restart.

The AutoDeployer turns URL strings back into files in several places: deploy, choosing the deployer for the unpacked URL, the undeploy comparison that decides whether to delete the unpacked tree, the `inside` check against the watched folders, and the restart loop over started URLs. Each of them does `new File(new URL(url).getFile())`. `getFile()` does not decode escapes, so a URL built with `toURI().toURL()` for "auto shop.ear" gives a path with a literal "%20". That file does not exist, and the `exists`, `isFile`, tmp-file and deployer lookups then go wrong. Swapping in URLDecoder would be wrong, because it also turns '+' into a space. So I'll write one private helper that goes through `u.toURI()` and `new File(URI)`, which decodes properly. Some URLs may arrive unescaped, for example with a raw space, and then `toURI` throws. In that case the helper falls back to the raw `getFile()` path, which for such a URL is already the real name. Every call site should use this helper so the five places stay consistent.

The test in DeploymentTest extends the watched-folder case. It builds an EAR around a web.war, copies it in as "installed/auto shop.ear", waits for "/ear/hi" on its own port, then deletes the file and expects "down", which pins the undeploy path. It then drops "lib/ext/spaced lib.jar" and expects the already-running auto webapp to load lib.Spaced. The existing watched-url.xml assertion stays as it is.